In the tag flow layout's adapter, `bindView` takes its item index as a parameter called `n`. The name says nothing about what it is, so the method is harder to read. Give the index a descriptive name so the binding and click code are clear, with no change in behaviour.

In the adapter inside HomeTypeFlowLayout, `bindView(int n)` inflates an item view and adds it to `itemViewList`. It then reads the `NoteTagBean` at index `n` from `mDataList` and sets its name on the text view. A click listener also captures `n` and passes it to `mOnItemClickListener.onItemClick` after unselecting the last view. A one-letter name for an index that both the data lookup and the callback depend on is easy to misread, especially inside the anonymous listener, where `view` and `lastView` are also in play.

I'm renaming the parameter to `position`, the usual adapter term, and using it for both the `mDataList.get` call and the `onItemClick` call. A parameter rename changes no signature and no callers, so nothing else has to change. The listener still captures the value, and it still compiles because the parameter is effectively final. Behaviour stays the same: clicking an item should still report the same index and the same view as before.